Feeding a villager inside a town should count toward the player's daily "feed" task for that specific town. Right now feed progress goes through a generic location-based credit path and not through the daily task tracking of the town the villager stands in. That means feeding may not reliably advance the town's daily task.

In the villager interact handler, the code checks that the held item is one of the FOODS and that getTownAt returns a town for the villager's location. It then consumes one item, cancels the event so the trade window does not open, and calls credit(player, villager.getLocation(), "feed"). That helper probably looks the town up again from the location. The daily task system takes a town directly. So the handler should keep the Town it already resolved and pass it to plugin.getDailyTaskManager().incrementProgress(player, town, "feed", 1). This avoids a second lookup, and it guarantees that the town credited is the same one that passed the null check.

I am not deleting credit itself, because other handlers in this listener may still use it. That needs a look. The null check and the food check stay combined. A test should show that feeding a villager outside any town does nothing. It should also show that feeding inside a town consumes exactly one food, cancels the event, and adds exactly 1 to that town's "feed" progress for the player.